The drawer's click handler, and the other menu and dialog listeners, call activity helpers under names the activity probably no longer offers, so they likely don't build. Picking Contact, Location Manager or Terms must still open that page and close the side menu.

For each kind, DrawerClickListener replaces the fragment in mainLayout with ContactFragment, LocationManagerFragment or TermsFragment, tagged and added to the back stack under the same name. It commits, then calls activity.closeSideMenu(). The default branch catches any kind other than 0, 1 and 2 and opens Terms the same way. The trouble is probably that the activity's method for dismissing the menu is hideMenu, not closeSideMenu. I could add a closeSideMenu alias on the activity, but two names for one action would drift apart, so I will call hideMenu directly.

The same rename is needed in MainMenuClickListener and MenuItemClickListener, including the TutorialActivity case. DialogClickListener needs request instead of requestPermission. BackStackChangedListener needs getPages and KClass.isInstance in place of its old matcher helpers. The order stays the same: commit first, then hide the menu. A test should pin down that each kind, including an unexpected one, puts the right fragment and back-stack tag on top and leaves the menu hidden.